Several hand-written coroutine classes import kotlin.coroutines.Continuation under the alias Continuation1, and StatusPresetsCoroutine is one of them. No other Continuation is imported in this file, so the alias adds nothing. It makes signatures like create and invoke harder to read, and it makes them look different from the standard library type readers know. Drop the alias so these files refer to Continuation by its real name, the same way in every affected class. Behaviour must stay exactly as it is.

StatusPresetsCoroutine imports kotlin.coroutines.Continuation as Continuation1 and uses that alias everywhere. It appears in the constructor parameter, in the create override's parameter and return type, in the casts inside create and invoke, and in the cast of this passed to startCoroutineUninterceptedOrReturn when the preset list is emitted. As far as the imports show, no second Continuation is in scope here, so nothing forces the alias. It is just noise.

The fix is to import Continuation under its own name and replace every Continuation1 with it. The types stay the same, so the state machine is unaffected: label handling, collector assignment in create, and the comparison against the suspended marker all behave as before. I could instead keep the alias and document it, but that keeps an unexplained name around. I prefer plain Continuation, matching the standard library and how readers expect the code to look.

The same alias is used in sibling classes such as SingleAwaitJob, SingleRequestJob, StateCollector, DebouncedCollector, FlowCollectCoroutine2 and SuggestFetchJob, and they should be renamed together so the codebase stays consistent. I need to check that none of those files imports or defines a different Continuation, because that would make the plain name clash. The casts need care in the rename. Star projections like Continuation<*> and bare nullable forms like Continuation? in FlowCollectCoroutine2 must keep the same shape. Only the name changes, and no argument can be added or dropped by accident. No new test is needed, since nothing behavioural changes. Compiling the module is the real check, and the existing coroutine tests should still pass unchanged.